Several ViewModel tests each define their own private reflection-proxy helper for faking interfaces. The copies are named differently (fake, proxy) and disagree on the argument type: some pass a nullable array that callers must force-unwrap with !!, others pass a non-null array. Every new test copies the boilerplate again, and the lambdas read differently from file to file. We want one shared way to fake an interface in these tests, with a consistent, non-null argument array, so test code is shorter and uniform.

Today InboxMainViewModelTest declares a private inline reified fake that wraps Proxy.newProxyInstance and hands the answer lambda the method name and the raw args array. That array is nullable, so the SyncRepository and DateFormatter fakes write args!![0]. Other tests have near-identical helpers. CampaignUpdateListViewModelTest calls it proxy and passes args.orEmpty(). ElmeLinDetailViewModelTest's proxy keeps it nullable. MimezoListViewModelTest's fake already substitutes an empty array. The duplication exists only because nothing shared is available to import.

I plan to move one helper into a shared test-support package and import it as testsupport.fake. I'll give it the non-null signature the Mimezo version already uses, where Java passes null for no-arg methods and we substitute an empty array. Then callers drop the !! and the no-arg cases stay safe. I'm choosing "fake" over "proxy" even though more call sites already use "proxy". The shared module also gets Mimezo builders (mimezoOf, mimezoService, mimezoTexts, mimezoDates) so that test sheds its inline objects. The test source sets need a dependency on wherever testsupport lives, and I still need to confirm how that is wired.

Behaviour must not change. fetchProfile still records args[0] and pops a page, and the fakes still return null for unlisted methods. One catch: with the array no longer null, indexing an empty array fails with an out-of-bounds error instead of a null-pointer error. That only matters if a test indexes args of a no-arg method, which none do. The existing assertions in each test are what pin this down. They should pass unchanged.